Text in the point checklist and the offline banner, and in several other screens, reads its typography through AppThemeLocals, but call sites reach it under different field names (typography, local, LocalTheme). Every text style should come from the one composition local that holds the app's AppTheme. That way bodyMedium, labelMedium and the other styles always match the theme in effect, and screens do not drift apart as the theme changes. The now-unused import should go from each touched file.

This dispatcher has two relevant lambdas. One builds a row per point: a check icon tinted textSecondary, then the point's string resource in bodyMedium, then closes the row node. The other builds the offline banner: an icon, an 8-unit spacer, then the offline_banner string in labelMedium. Both get their style by consuming AppThemeLocals.typography and casting the result to AppTheme. Other screens do the same lookup through AppThemeLocals.local or AppThemeLocals.LocalTheme, so one theme is reached through several aliases, and I can't tell by reading a call site whether it gets the provided theme or a fallback.

I'll have both lambdas consume e2.t6_2.a directly, the key the other screens (ScreenLambda, ModalSheetContent, ScreenContent) are being moved to as well. I'll drop the handlers.AppThemeLocals import here. The cast to AppTheme stays, as do the colour lookups through ColorSchemes.colorSchemeCache and every Text argument: colours, flags and the 65530 mask. That name is unclear, but it is the single key the theme is read from, so pointing every consumer at it is the simplest way to make them agree. Keeping a renamed alias would just recreate the split I'm removing.

More call sites probably still use AppThemeLocals in files I'm not editing now. Whether that holder can be deleted still needs a search. A test should compose both lambdas under a theme whose typography differs from the defaults. It should check that the point text uses that theme's bodyMedium and the banner label its labelMedium, and that the row and banner node structure is unchanged.